Each screen hard-codes its own full server address for the message, favorite, sign-in, post and agreement endpoints, and the hosts do not even agree from file to file. This makes pointing the app at one backend error-prone. All endpoints should come from one shared place. Separately, after a successful system-message delete on the "mine" system tab, the summary entry stays in the list. It should disappear at once.

In mineSystemFragment the delete call and the message-list call both use literal endpoint strings. Other fragments and activities do the same, several with a different host, so a backend move means hunting through many files and hoping none is missed. The project already has a shared URL holder under the http package that other screens are being moved to. Pointing the delete request at its delSystemMsg entry and the list request at its systemMsgList entry keeps this fragment consistent with SystemMsgActivity, which uses the same delete endpoint. I would rather do that than add a local constant per file, which would just move the duplication around.

The display bug is in the delete callback. When errCode is "1001" the runnable nulls mBean and calls notifyDataSetChanged. But the adapter keeps its own reference in its bean field, so it keeps rendering the old summary. Clearing both together, mBean and mMsgAdapter.bean, inside the same handler post fixes it without changing the adapter. I still need to confirm that field is reachable from the fragment and that the adapter copes with a null bean, for example in its count and binding. Any other errCode must keep showing only the server message and leave the list alone, and the comment should say the summary is cleared in both places.

A test should check that after a "1001" response the adapter no longer holds or shows the summary, that a different code leaves it in place, and that the shared URL entries point at the same endpoints the literals used.